The data-binding classes for the main screen and the other layouts refer to their views by raw integer ids such as 2131231024, both in the click handler and in the static viewIds tables. They also import the databinding library's R as if it were the app's. The numbers mean nothing to a reader. They silently break whenever resource ids are regenerated, so a lookup can point at the wrong view or at none. I want these classes to name app views through the app's own resources so the mapping is readable and stays correct across builds.

MainScreenBinding imports androidx.databinding.library.R, yet almost every id it uses is a bare integer. The click handler compares view.getId() against 2131231024 and 2131231027 to choose between logging the select-VPN event and the settings event. The static block fills viewIds with eight literal ids mapped to slots 4 through 11. The only place that actually uses the imported R is view.setTag(R.id.dataBinding, this). The literals only work as long as aapt hands out exactly those values. Any added layout or id shifts them, and the binding then maps the wrong views with no error.

I'll switch the import to com.britevo.vpn.R and replace each literal with its named id: main_select_vpn and main_to_setting in the handler, and main_bg, main_connect, main_connect_iv, main_lottie, main_progress_tv, main_select_vpn_iv, main_select_vpn_tv and main_ac in the table. The slot numbers and their order stay as they are, because the views array layout depends on them. The dataBinding tag id belongs to the library rather than the app, so I'll fully qualify it as androidx.databinding.library.R.id.dataBinding. Importing both Rs isn't possible, and qualifying the one library reference is simpler than qualifying every app id.

While I'm in the static block I'll drop the local sparseIntArray alias and fill viewIds directly. Behaviour stays the same. The handler stays an if/else-if rather than a switch, since named R ids aren't guaranteed to be compile-time constants in every module setup. Any other id still does nothing.

The same pattern exists in TextBinding, ButtonFrameBinding, SignalBinding, ButtonsBinding, VersionBinding, ListPanelBinding and MainBinding, and probably a few more binding classes. Each gets the same treatment: the app R import, named ids in viewIds, and the qualified dataBinding tag. For a test, I'd inflate the main screen layout and check that each slot from 4 to 11 resolves to the view with the matching named id. I'd also check that clicks on main_select_vpn and main_to_setting post the expected page events and analytics, and that the root view's dataBinding tag returns the binding.